Several branches of `RunnableRouter.run()` do not call their target directly. They go through static helpers with names like `a` and `q` that only forward the arguments. The markdown branch also builds its image store from a class called `g` and renders into `getBinding().contentView`, and those names no longer fit the dialog and adapter code.

Reading a branch today means jumping into another class to learn what it does. I want each of these branches to say plainly what happens: which callback gets which value, and which view the markdown goes into. Behaviour must stay the same.

`run()` switches on `kind` and casts `first` and `second` as each case needs. Case 0 hands the font callback and typeface to `ResourcesCompat.FontCallback.a`. Case 13 calls `ComponentActivity.q` with the activity and the back-pressed dispatcher. Case 14 calls `LocationManagerCompat.a` with a consumer and a location. Cases 21 and 27 pass the split-listener and window-layout wrappers to their own static `a` along with the list or layout info. The markdown case builds a renderer with an image store of type `g` wrapping the Glide request manager, then renders into `dialog.getBinding().contentView`.

The trouble is that these helpers are probably one-line trampolines. Their names say nothing, so the router is opaque unless you open each one. For the markdown case, the image store class is getting a descriptive name, `ResultAdapter`. The dialog's binding is reached through `getBinding3()`, and the target view is `body`. I still need to confirm both against the dialog class before relying on them.

I could rename the helpers instead of calling through them. But each body is a single call, so writing it inline makes the router self-explanatory. The inline forms are:
- case 0: `onFontRetrieved(typeface)` on the callback.
- case 14: `accept(location)` on the consumer.
- cases 21 and 27: `getCallback().accept(...)` on the wrapper.
- case 13: `setOnBackInvokedDispatcher(activity.getOnBackInvokedDispatcher())`.

Before inlining, I have to check that none of the helpers does more than forward. Case 13 matters most, because it touches a newer platform API; if `q` had any version guard or extra step, inlining must keep it. The other static calls, such as `DefaultSurfaceProcessor.l`, `DualSurfaceProcessor.g`, `WebViewCompat.d`, `VideoCapture.c` and `AudioSource.d`, I leave alone. I don't know that they are plain forwards, and widening the change there adds risk.

Alongside this, the import switches from `app.tasks4.g` to `ResultAdapter`, and the local `imageStore` takes the new type. Elsewhere, `SearchContentActivity.getAdapter()` now returns `SearchContentAdapter` via a cast rather than a bare `RecyclerView.Adapter`. The router's case 22 appends results to that adapter, so I should check it still compiles and reads cleanly against the typed getter. The cast will fail at runtime if the list ever holds a different adapter. `SearchContentActivity` also gains a static `stateCode`; I don't need to touch it here.

Tests should build a router for each inlined kind and check that the target receives exactly `second`:
- the font callback gets the typeface;
- the consumer gets the location;
- the split-listener and window-layout callbacks get the list and the layout info;
- the back-pressed dispatcher gets the activity's own invoker.

For the markdown case, a test should check that the text renders into the dialog's `body` view.